When logged data is read from a logger whose recording continues an existing record file, the new samples are not appended past the old end of the file, so the continuation is lost. A continued file should end up holding every sample exactly once.

In the continuation branch of the logger read, continueTimeMilli is assigned only after existingPHeader.StopTime has already been overwritten with the logger's new stop time. The comment says the old stop time should become the cut-off for appending, but the cut-off ends up being the new stop time. Samples are then probably judged as already stored and skipped, while NumOfSamples is still increased. The fix is to capture the old StopTime before overwriting it. I also want to reset cancelLoggerReading at the start of each read, because a cancel left over from an earlier read would probably abort the next one.

The current test only runs readLoggedData on a file that already holds all 120 samples, so it passes whichever cut-off is used. I will cut the file back to its first 60 samples, each taking 4 + 8 × NumOfChannels bytes. Then I set the header's NumOfSamples to 60 and StopTime to StartTime + 59 × SampleRate × SampleRateFactor, and assert that updateProtocolHeader returns 0. After the read, the record should have 120 lines, and the last ID should be 119. That check also catches a duplicated sample at the boundary, though how the append code compares against the cut-off still needs a look.